Several bookshelf and library UI files import types under misleading aliases: ActionDispatcher as CatalogViewModel, NavigationHost as AppState or CallbackHolder, and Compose's read-only State as MutableState. Readers are led to believe these are view models, app state or mutable holders when they are not. Signatures should use the real type names so the code reads honestly and is easier to navigate.

BookshelfRoute takes appState typed as AppState and three catalog parameters typed as CatalogViewModel. Both names are only import aliases, for NavigationHost and ActionDispatcher. The same aliasing appears in BookshelfContent. Elsewhere NavigationHost is imported as CallbackHolder, so one type goes by two fake names across the package. Worse, LibraryScreenContent2 aliases androidx.compose.runtime.State to MutableState. Anyone reading that class would think those fifteen properties are writable, when they are read-only State. Nothing is broken at runtime. The cost is comprehension, and grep and IDE navigation miss usages under the aliased names.

I will drop each alias and spell out the real type wherever the alias appeared: parameter types, constructor properties, and the cast in ComposeLambdaWrapper. I am leaving the parameter names themselves, such as appState, firstCatalog and callbacks, unchanged to keep call sites stable. Because an alias is the same type, behavior should be identical. The real check is that the module still compiles with the real names everywhere and no alias is left behind in other files that use the same ones. No new test is needed beyond the existing build and UI tests passing.